The startup login and the queue-sync code talk to the panel through an HTTP client type whose name and methods (r, p, f, h, d) say nothing about what they do. The panel's REST API should have one clearly named client that builds requests, resolves paths against the configured base URL and sends them, and login should go through it. The login request itself must not change: a form POST with user and password to /api/v1/auth/login.

Today StartupLoginTask receives its client as an e2.p_2. It URL-encodes the password into an f6.j_2 form and makes a second e2.p_2 to hold the request. It sets the URL with r(e2.p_2.d(client, "/api/v1/auth/login")), sets POST with p, builds with f, and sends with client.h(..., false, false). The factory's default branch also casts its third argument to e2.p_2. I am introducing a teltania.net.ApiClient that plays both roles, as the code already uses one type for both. With settings it is the client, with httpClient and call. Made with the no-argument constructor, it is the request builder, with url, header, method and build. Splitting it into two types is possible, but the queue continuations (QueueDrainContinuation, QueueSyncContinuation) and the other tasks hold this same type. So I swap the type everywhere rather than change how it is shaped.

The edge case I care about is that httpClient dereferences settings with !!. That means call must be invoked on the injected client and never on the bare request instance. The call-site order has to stay client.call(request.build(), ...). While here, the update branch reads UpdateState's downloaded file through the field now named file, so that read follows the rename. A test should check that login issues a POST to the resolved /api/v1/auth/login with the username and password fields, and that it returns the body on a 2xx status. It should also check that a non-2xx status raises ApiException carrying the panel's detail or "HTTP <code>", and that a transport failure raises ApiException with code 0.